The class that reads the union and fault input files into a Problem is misspelled as InputFilerReader in the model package. The name should read InputFileReader, so that it says what the class does and is easy to find and type for anyone using it from tests or trial code.

The reader in the model package takes the union and fault file paths in oper and returns a Problem, but its class name carries a stray "r". Every caller repeats the typo in new InputFilerReader(), and some also in the import. These callers include this GeneElementTest, ProblemTest, GeneticHyperHeuristicTest, TrainTestFramework and FileReaderTests in the trial package. I am renaming the class and its source file rather than adding a correctly named subclass or wrapper. A wrapper would leave two names for the same thing and keep the typo alive. The rename does not touch behaviour.

In this test, only the import and the single construction in twoWiseSamplingSetsBothPairsThatNoSolutionHasCovered change. The sampling loop and its assertions stay the same. No new test is needed, because a compiling build that passes the existing tests pins it down. I still need to search the project, including any docs or scripts, for leftover references to the old name.